On the account book query screen, a user picks an owner and then switches to a different warehouse where that owner holds no account. The owner pick should drop back to the "货主" placeholder, and querying should list that warehouse's own records. Otherwise the query runs against a stale owner/warehouse pair and shows misleading results.

The only change in this file is a new test in AccountBookQueriesActivityTest. After logging in, the activity loads the unfiltered list with 36 records. I open the owner selector (seleter_lin_two), pick the second entry, 渝北五金贸易, then open the warehouse selector (seleter_lin_one) and pick 江北钢材库, where that owner holds no account. The test asserts that tv_select_two goes back to "货主" and that pressing bt_Queries yields "共4条记录" with exactly four rows in queries_rv. Whether the activity already clears the owner when the warehouse changes is something I still need to check in the activity code. The test states the behaviour either way.

The test pins down two things. First, the visible owner label is reset, not just some internal filter. Second, the query after the reset is scoped by the warehouse alone, so the count and the adapter size agree. I use the existing helpers pick, text, rows and waitFor, so no other file needs to change.